The rate dialog can come back once more than intended after the user declines it. The declined count is meant to cap how many times the prompt appears, but the check lets it show one extra time. The prompt should stop exactly at the configured maximum so users aren't nagged.

In RateDialogHelper, the show condition requires three things. The user must not have declared. Either there is no lastDeclaredTime, or more than DECLARED_INTERVAL has passed by TimeUtil.getDateOffset. And declaredCount must be less than or equal to DECLARED_MAX_COUNT. That final comparison is an off-by-one. Once the user has declined DECLARED_MAX_COUNT times, the count equals the maximum, the check still passes, and the dialog appears again. I'm assuming the count goes up on each decline; that increment probably lives in a helper nearby, and I'll confirm it before relying on it.

The smallest correct fix is to change the comparison to strictly less than. I could raise the count elsewhere or lower the constant instead, but that would quietly change what DECLARED_MAX_COUNT means. A strict comparison keeps the constant as the real number of allowed declines. The other conditions stay as they are. A test should seed declaredCount at DECLARED_MAX_COUNT minus one and check the dialog can still show once the interval has passed. It should then seed the count at DECLARED_MAX_COUNT and check the dialog no longer shows.